The view binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.g. Both names are unclear to anyone reading or changing these classes. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read and interoperate like ordinary view binding code.

Today ItemFeedbackAddBinding implements a_2 from a1 and resolves R.id.addView by calling b_2.g(rootView, id). The result is cast to ImageFilterView and null-checked, and a null breaks out of the missingId block. The names say nothing about the contract, and sibling classes such as ItemFeedbackBinding, ItemCalendarBinding, ItemDateBinding and FragmentMyPaintingBinding share the same imports. So this is a package-wide swap, not a one-off. I move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Given the null check that follows each lookup, b_2.g probably returns the child with that id or null, which is how LayoutTestBinding's comment describes it. If so, the bind logic stays as it is.

Remaining files with these imports still need a look. The androidx.viewbinding dependency must be available to the build. A test should check that bind returns the binding when addView is present and still takes the missingId path when it is absent.